Tapping the play icon on a work's card should open the player screen on that exact work. This should hold in the Me tab's liked list and own-works list, on my own user page, and on another user's page. Today the tap from these list pages is not known to open the player on the work that was tapped.

A locked (VIP) work that has no free preview is different. Tapping it should show the VIP unlock offer, and no player should open.

Both behaviours need coverage so the lists stay playable and locked works stay gated.

The card lists on these pages share the card-event listener inside `AbsCardItemSimpleListFragment`. For a player card, `play(data, params)` falls through to the listener's default behaviour. That default probably expects an inline square player, which these list pages do not host. So the tap is not reliably routed to the full player screen. The main-card path picks the play position from the adapter's list with `indexOf` and adjusts for drafts. That is a separate route, and I should check that it still behaves.

My plan is to override `play(CardDataItemForPlayer, CardEventParamsForPlayer)` in that listener so a work always goes to `playInPlayer`, the same way a main card does. It passes the card's view when there is one. The alternative the code suggests is giving each page an inline `FloatViewPlayerManagerFragment`, as the search results get. That suits a feed, but not a profile list where a tap should open the work full-screen.

Opening the player directly would skip the access check that the inline path probably did somewhere. So before handing off, I check the item. If `getOseaMediaItem()` has basic info with a preview time of zero or less, I ask `OseaFriendsUtils.checkCardItemAccessPermission`. If that refuses, I return without starting anything and let it show its own prompt. A work with a free preview still opens, and so does an item with no basic info.

Edge cases: the card I need is often not laid out until a frame passes. This matters most after `scrollToPosition`, and the VIP work sits second in Ann's list. So the test has to idle the main looper briefly after scrolling, as `HomeTabTest.tapCard` now does. Each tap must also clear earlier started activities, or an old intent could be read as this tap's result. The own-works list is only reached after the second nav item in the Me tab is clicked. Other users' pages open as `PGCHomeActivityV1`, while my own opens as `UserHomeActivity`, so each needs its own fragment tag when looking up the list.

To reuse helpers, I make `HomeTabTest.card` public and `UserHomeTest.works` package-visible rather than copying them. The new test in `MineTabTest` seeds the shared `MediaStore` with one work of mine and two of Ann's, one of them VIP, and likes her free one. It then clears the store in a finally block so other tests start clean.

The test should pin down that the started intent targets `PlayerActivityV2`. It should also check that the `VideoModel` in its "playParams" extra carries the tapped work's id. This needs to hold in four places: the liked list in the Me tab, my works in the Me tab, the liked list on my page opened via `showUserInfo`, and the works list on Ann's page. For the VIP work, the latest alert dialog's message must equal `osml_friend_topic_vip_tip`, and `getNextStartedActivity` must be null.